The GraphQL response adapters, this categories adapter among them, check their non-null parameters through an opaque helper, xu.q_2.f. From the name alone nobody can tell that these calls are null checks. That makes the code hard to read and keeps it tied to a helper with an unclear name. The checks should be readable as standard Kotlin null-parameter checks, and behaviour and parameter-name messages should stay the same.

Both methods of this adapter guard their arguments before doing any work. The read method a guards reader and customScalarAdapters, and the write method b guards writer, customScalarAdapters and the cast value. All of these go through xu.q_2.f with the parameter name as the second argument. By shape this is the Kotlin null-parameter intrinsic, but the name gives no hint of that. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the call the helper's shape suggests, and it states the intent directly. I'm not writing manual null checks or dropping the guards, because that could change which exception is thrown and what message it carries. The parameter-name strings stay as they are.

The read loop and the write path are untouched, including the nested ga.d_2/ga.n_2/ga.p_2 wrapping around PostPreviewAdapter. The same one-for-one swap goes into the sibling adapters: Author, BlogMenuItem, Url, ChildRef, LinkUrl, PostSummary and the others. I need to check that the Kotlin stdlib is on the classpath. After that, xu.q_2.f may have no callers left, which still needs a look. A test should pass null for each guarded parameter and check that it fails with that parameter's name, and it should check that round-tripping a MenuChildren still gives the same "categories" output.